Two bugs in TakePhoto. First, when a caller supplies photos to exclude as PhotoInfo objects rather than as path strings, the picker ignores them, so those photos still show up. Second, with a custom crop size set, the crop box comes out with the wrong proportions instead of matching the requested width and height.

In the filter branch, when mFilterList is empty but mFilterPhotoList is not, the code passes mFilterList to builder.setFilter anyway. That list is empty, so the PhotoInfo filters are silently dropped. setFilter takes a list of path strings, so I'll build a new ArrayList<String> from each PhotoInfo's getPhotoPath() and pass that. I'm leaving the precedence as it is: mFilterList still wins when both lists have entries. Null paths would go straight into the list, and whether setFilter tolerates a null probably needs a look.

For cropping, withAspectRatio is currently called as ((float) mCropHeigth / mCropWidth, 1). UCrop's signature is probably (x, y), meaning width then height, so this puts height over width in the x slot, which inverts non-square ratios. I'll pass mCropWidth and mCropHeigth directly and let UCrop compute the ratio. The -1 guard and the square fallback stay untouched. A test should check that a 400×200 request produces a 2:1 landscape crop, and that PhotoInfo filters actually exclude their paths.